The adapters that show Facebook native ads in list rows keep adapter-wide fields for the native ad, its AdChoices view and the inflated ad unit view, and in one of them the AdChoices container. Every bind overwrites them, but each row works with its own ad and views. These fields are misleading. They make it look as if rows share one ad, and they keep a reference to the most recently requested ad after its row has moved on. The ad state should belong only to each row, with the same visible behaviour.

In bindAdHolder I inflate a fresh native_ad_unit into the holder's container. I create a final local NativeAd and destroy the holder's previous ad. I also copy the local NativeAd and the inflated view into the adapter fields nativeAd and adUnitView, and clear the adChoicesView field. Inside onAdLoaded, the names nativeAd and adUnitView resolve to the captured final locals, not the fields. So the guards that return when nativeAd is null or adUnitView is null never fire. The later null check around unregisterView is also dead. The nativeAd != ad check compares the row's own ad with the ad its own listener reports, so it probably never fires either. The one place a field is really used is adChoicesView. The anonymous listener has no local of that name, so the assignment writes the adapter field. Any row's load can overwrite it, and the next bind of any row clears it.

The cause is state at adapter level that only pretends to track "the current ad". The code already scopes everything per row through locals and holder.nativeAd. The field doc even admits it holds only the view from the most recent bind. I could keep the fields and make them consistent, but that would keep a second copy of per-row state that nothing needs. It would also keep the newest NativeAd reachable from the adapter after its holder has destroyed or replaced it. So I am dropping nativeAd, adChoicesView and adUnitView from ShayariAdapter. In onAdLoaded, the AdChoicesView becomes a local. I call unregisterView directly on the captured ad, since it can't be null. I am also updating the Javadoc so it no longer talks about a field. HistoryAdapter has the same pattern and needs the same edit, plus removal of its adChoicesContainer field, because the listener already uses the final local container.

Before I remove the fields, I still need to confirm that nothing else in either adapter reads them, such as a cleanup or detach method. If something does, it should move to holder.nativeAd instead. Removing the nativeAd != ad guard is the one behavioural edge. It would matter only if a listener could report some other ad, which the per-ad listener setup suggests it can't.

A test should bind two ad rows and deliver their loads out of order. Each row should end up with exactly one AdChoices view in its own container, with its own ad registered. Rebinding a holder should destroy its previous ad. After a rebind, the adapter itself should hold no reference to any NativeAd.